When a contact is picked from the phone's address book to fill the card edit form, some of its details get lost or come out wrong. If the contact has a second organization entry that holds only a job title, the company already read ("Hooli") should not be wiped out or replaced. The contact's work postal address is not carried over at all. The form should keep the company and show the address as the city followed by the postcode in parentheses, for example "Seoul (04524)", in the field the app uses for it. Users should not have to retype details their phone already has.

The import walks the contact's Data rows by MIME type and copies values into the form. The company field is filled from Organization rows. The test contact now has two: one with COMPANY "Hooli" and TYPE_WORK, and one with only TITLE "CTO". The company must still read "Hooli" afterwards. If the reader copies COMPANY from every Organization row, the title-only row probably overwrites it with null or an empty value. So I want a blank column to be skipped rather than assigned. That is better than keying on TYPE_WORK, because the title-only row has no type, and a phone may list organizations in any order. StructuredPostal rows are probably not read at all now. I need to add that and also import the StructuredPostal class.

For the address, I use the CITY and POSTCODE columns and format them as "Seoul (04524)". That fits the narrow single-line field on the form better than the full formatted address, which may be empty on many phones. The edge cases need care. If the postcode is missing, the parentheses should be dropped. If the city is missing, no stray punctuation should be left. If there are several postal rows, one should be chosen deliberately, ideally the work one, so a later row does not silently overwrite it the way the organization rows did.

The existing test in PhoneActionsTest is the right place to pin this down. It already builds the contact with applyBatch, picks it through the contact menu item, and opens NbcEdit. I'll add the title-only organization row and a work postal row with city "Seoul" and postcode "04524". The test should then assert that the company still reads "Hooli" and that detail_web_edit reads "Seoul (04524)". The name and phone assertions already there should keep passing, which confirms the rest of the import is unaffected.